The incident log repository accepts nullable IDs and requests, but the service it wraps takes non-null arguments and, in some cases, returns nullable results. The two layers' types do not line up. The repository should take non-null inputs and return non-null results, matching the service. This keeps null handling at the caller instead of letting it leak through the data layer.

Right now `IncidentLogRepository` declares `schemaId`, `patientId`, `noteId` and `incidentLogSaveRequest` as nullable and forwards them directly to `IIncidentLogService`. The service expects non-null `String` and request types, so those calls do not type-check. The return side is also off. `getNote` and `save` promise non-null responses, but the service returns nullable `IncidentLogResponse?` and `IncidentLogSaveResponse?`. `getPatientInformation` reads `.patientData` on a nullable `PatientData?`. I am making the service return non-null types, as the infection log service is doing. Now the repository only needs to drop the `?` from its parameters, and the delegation lines stay as they are. I prefer this to adding `!!` or safe calls in the repository, which would hide nulls or crash in a confusing spot.

`IIncidentLogRepository` needs the same non-null signatures. Every caller that currently passes possibly-null IDs has to settle nulls before calling, so those call sites still need a look. The service doc comment about a null result meaning "no data" probably needs revisiting too. A test with a fake service should check that the repository returns `patientData` and `clinicianWithEpisodeData` from the service responses, and that `getNote` and `save` pass results through unchanged.